The HTTP job tests for admin, EG and management each carry their own copy of the same plumbing. That includes a `TestRestTemplate` and sometimes a `JdbcTemplate`, a Jackson mapper, small JSON POST/GET helpers, and a UUID-suffix helper for unique names in the shared database. The copies are starting to drift apart, and the EG one calls its JSON post something else. The wanted outcome is a single shared setup that every job test uses, so a fix to request handling or naming is made in one place and behaves the same everywhere.

AdminJobsTest autowires a `TestRestTemplate` and keeps a private `ObjectMapper`. It defines `post(path, json)`, which sets `APPLICATION_JSON` and parses the reply into a `JsonNode`, plus `get(path)`, and a static `unique(prefix)` that adds the first eight characters of a random UUID. ManagementJobsTest has near-identical copies of these and also autowires a `JdbcTemplate`. EgJobsTest has its own variant: it has a typed `post(path, body, MediaType)` returning a String, a `postJson` on top of that, and an `insert` that uses a `GeneratedKeyHolder` to return the generated id.

I plan an abstract base class in the root test package. It holds protected `rest`, `jdbc`, `mapper`, `unique`, both `post` overloads, `get` and `insert`. Each test then extends it, keeping its own `@SpringBootTest` and `@Import` annotations. I prefer inheritance over a separate helper bean here. The helpers need the autowired `rest` and `jdbc`, and Spring's test context injects fields declared on a superclass, so a subclass gets them without extra wiring.

For AdminJobsTest, the existing calls to `post(path, json)`, `get` and `unique` should resolve to the inherited methods with the same signatures, so the test bodies can stay unchanged. The unused imports for `ObjectMapper`, `UUID`, `Autowired`, the REST template and the HTTP header types go away. `PASSWORD` stays local. AdminJobsTest doesn't use `jdbc`, but inheriting it is harmless because the context provides one. EgJobsTest's `postJson` callers need renaming to `post`, and its own `qx5000` helper stays. Success is the existing tests passing unchanged in behaviour; no new test is needed.